In the upload-news photo grid, a cell that once showed the "add photo" slot and is then reused for a real photo keeps the add cell's look and behaviour. Its delete button stays hidden and tapping the photo acts like "add". Reused photo cells should behave like normal photos.

In getView of PhotoSelectedGridViewAdapter, a recycled ViewHolder has its image, delete drawable and color filter reset on every bind. Other state is not reset. The add cell probably hides mDelete and puts a click listener on mImg that leaves for photo picking, and probably the activity finishes when it does. The photo branch never undoes either of these. So a view that was bound as the add cell and is then bound to a photo carries over a hidden delete button and the add action.

The fix is to reset that state next to the other resets: make mDelete VISIBLE and clear mImg's click listener. The add branch then sets them again when it needs them. That is cleaner than having every branch undo what the others did. The test should bind position 0 into the view that was the add cell. It should check that the delete button is visible and that clicking the image does not finish UploadNewsActivity.